TrackObject no longer matches the race state and canvas it reads from. The player's distance along the track and the per-row road widths are now held under different names. Without that fix the track objects cannot work out how far ahead they are or where they belong on screen. They should keep positioning, recycling and drawing exactly as before.

TrackObject.update sets width, which holds the distance ahead rather than a size, to worldX minus the rider's position, read as RaceCanvas.raceState.position. When width goes negative, the object is pushed further along by 350 plus that position mod 300 plus trackIndex * 3, and an even distance flips the sign of height. render picks a row through MathUtil.distanceToRow and centres the object using RaceCanvas.instance.widths and Right. The race state now names the distance trackPos, as CarPhysics does, and the canvas's per-row array is roadWidths. AnimatedSprite reads the same fields, so the two sprite types should read them the same way.

The fix is only a change of names. I point the four reads at trackPos and roadWidths and leave the arithmetic alone, including the shifts, the 165 divisor and the recycle formula, so behaviour stays the same. Right keeps its name. Before I finish, I still need to check that roadWidths on RaceCanvas.instance is really the per-row width table. A quick test should confirm that an object passed at a given trackPos moves by the same distance and flips side as before.